The placeholder DRM session implements our own session interface, so media3 cannot take it where a DrmSession is expected. Playback code built on media3 has to wrap or convert it, and the naming drifts from what ExoPlayer uses. It should be a real media3 DrmSession that still never decrypts. It should report the Widevine scheme, hand back whatever error it was constructed with, have no crypto config, key status or offline key set id, and ignore acquire and release.

Today DummyDrmSession implements ContentProtectionSession. Its dispatch returns null, getCallback returns the stored DrmCallback, and getUuid reads WIDEVINE_UUID.uuid. requiresSecureDecoder returns false, and onSessionOpened and onSessionClosed take an event dispatcher and do nothing. Only media3's DrmSessionEventListener is already imported. Because the rest of the contract is ours, media3 cannot use this class directly.

I am switching the class to implement androidx.media3.exoplayer.drm.DrmSession and mapping each method onto its counterpart. dispatch becomes getCryptoConfig and still returns null. getUuid becomes getSchemeUuid and returns C.WIDEVINE_UUID from media3, not our own holder. The open and close hooks become acquire and release, still empty. The interface also asks for queryKeyStatus and getOfflineLicenseKeySetId, which both return null, meaning no keys and no offline license.

The stored value becomes a DrmSession.DrmSessionException returned from getError. Keeping the field name callback is unclear now, and I may rename it. requiresSecureDecoder has no same-signature slot to keep, so playClearSamplesWithoutKeys returning false takes its place. That is a different question, so I need to check whether media3's requiresSecureDecoder(String) should be overridden as well. The methods between these hunks probably include getState, and it needs a look to confirm its value matches what media3 expects of a session holding an error. Every caller that builds this session from a DrmCallback, or calls dispatch or getUuid, has to move to the new types.

A test should check that getSchemeUuid equals C.WIDEVINE_UUID and that getError returns the exact exception passed to the constructor. It should check that getCryptoConfig, queryKeyStatus and getOfflineLicenseKeySetId return null and that playClearSamplesWithoutKeys is false. It should also check that acquire and release do nothing and do not throw.